The Dagger component sources import InstanceFactory, MembersInjector, MembersInjectors, Preconditions and Provider from a package called unnamed. That package isn't the real Dagger or javax.inject API, so the code doesn't resolve against the actual libraries. The components need to build against genuine Dagger and javax.inject types.

In this component, five framework types come in through unnamed imports: InstanceFactory, MembersInjector, MembersInjectors, Preconditions and Provider. Their real homes differ. InstanceFactory, MembersInjectors and Preconditions live in dagger.internal. MembersInjector is public API in dagger. Provider comes from javax.inject. Pointing all five at one made-up package hides those distinctions, and the file can't compile against the real artifacts. In this file only the import block is wrong. The member names it already uses match what those real classes offer, so no call sites need rewriting here.

Some sibling components also need fixing beyond their imports. They use NotNullChecker.checkNotNull, which becomes Preconditions.checkNotNull, and one also uses InjectorSource.create(), which becomes MembersInjectors.noOp(). I'll fix them together so every unnamed reference is gone. The real check is that every generated component compiles against the project's Dagger dependency. A test should also confirm that seedInstance still rejects null.